The web view activity is hard to read and review because it is full of bare numbers. API-level checks and `@TargetApi` annotations use raw integers. The request codes handed to the URI intent builder for tel, sms, mailto, geo, market and vnd.youtube links are unexplained literals. There is also an unused import, a redundant cast and a meaningless callback parameter name.

Please tidy this so each number says what it means, and remove the clutter. Nothing the app does should change: same version gates, same request codes, same link handling.

Right now the activity gates features on raw SDK numbers. Mixed-content mode and third-party cookies are enabled when `SDK_INT >= 21`, and the plugin state is turned on when `SDK_INT > 7`. Both `shouldOverrideUrlLoading(WebView, WebResourceRequest)` and `onReceivedError(WebView, WebResourceRequest, WebResourceError)` carry `@TargetApi(24)`. In the URL override logic, every special scheme calls `IntentBuilder.buildUri` with a bare code: 5432 for tel, sms/smsto and market, 5418 for mailto and geo, and 5383 for vnd.youtube. None of this is wrong at runtime, but a reader has to know the Android version table and whatever those codes mean inside `IntentBuilder` to follow it.

For the version checks I want the `Build.VERSION_CODES` names, but each comparison has to stay exact. 21 is LOLLIPOP, so `>= LOLLIPOP` is a straight swap. 24 is N for both annotations. The plugin check is a strict greater-than against 7, and 7 is ECLAIR_MR1, so it becomes `> ECLAIR_MR1`. I leave the operator alone instead of rewriting it as `>= FROYO`. The meaning would be the same, but keeping the comparison makes the cleanup obviously mechanical.

For the request codes, I map 5432 to `IntentBuilder.DIAL_PHONE`, 5418 to `IntentBuilder.SEND_EMAIL` and 5383 to `IntentBuilder.DISPLAY_VIDEO`. No other code file is touched, so these names probably already live on `IntentBuilder`. I still need to confirm their values match the literals exactly, because a mismatch would quietly change what `buildUri` produces. The pairing of geo links with the email-named code, and of sms and market with the dial-named code, reads oddly. I keep every value as it is so this stays a pure readability change. Whether geo should use a different code is unclear and is worth its own look.

In `onPageFinished`, the call `MenuItemCompat.setActionView(refreshItem, (View) null)` casts to pick the `View` overload. The other overload probably takes an int resource id, and a bare null cannot bind to a primitive int. So dropping the cast leaves the call resolving to the same `View` overload. I should double-check that no other `setActionView` overload takes a reference type, which would make a bare null ambiguous. Once the cast goes, `android.view.View` is probably unused in the file, so I drop that import too, after confirming nothing else references `View`. The geolocation dialog's `onCancel(DialogInterface arg0)` gets its parameter renamed to `dialog`. The body never uses it, so this is cosmetic only.

Nothing else in the file should need to move. The rest of the scheme handling, the toast messages and the cookie sync stay the same. The compiler will catch a wrong constant name, a missing import or an ambiguous overload, but not a constant whose value differs from the old literal.

As for tests, behaviour is meant to be identical, so the useful thing to pin is that the codes don't drift. A small check should assert `IntentBuilder.DIAL_PHONE == 5432`, `SEND_EMAIL == 5418` and `DISPLAY_VIDEO == 5383`. Tests on the URL override path should confirm that each scheme still builds the same URI as before. It is also worth running on a pre-Lollipop and a post-Lollipop emulator to confirm the mixed-content and cookie branch switches at the same level.